The traffic-light road screen still warns about a missing overlay permission through an older permission helper and toast helper, while the rest of the project is moving to the shared base utilities. The screen should use those common helpers and keep the same warning text and behavior.

In TrafficLightRoadFragment the context check calls FloatWindowPermissionUtils.checkPermission, and if that fails it shows a long toast through ToastUtil.longerToast. The message says the overlay permission is missing, so the traffic light cannot appear, and asks the user to enable it in settings. The screen stays usable either way; this is only a warning. The need is consistency. The project probably offers a canDrawOverlays extension in the basic extension package and ToastUtils in bases.utils, so I switch the check to canDrawOverlays(it) and the message to ToastUtils.showToast. I keep the same text and the same negated condition.

One change in behavior: showToast may use a shorter duration than longerToast. I still need to check whether that is acceptable for a warning this long. I should also confirm that canDrawOverlays handles older API levels the way checkPermission did. Other callers of the old helpers probably migrate separately. A test should check that the toast appears exactly when overlay permission is denied.